The three help text screens (how to play, controls and about) do not lead back to the help menu when they are left, either by paging past the last page with FIRE or by pressing Back. They should return to help both ways. Also, every path that moves on to state 3 or state 10 should do the same preparation first, so those screens start from current data.

Two switches in GameCanvas send the player on from a screen. Neither handles screens 14, 15 or 16, so the help pages have no exit. The test drives help as screen 13 and opens entries 0, 1 and 8 as screens 14, 15 and 16. In the first switch I put 14 to 16 in the group with 41, 44 and 54 so they share that existing handling rather than copying it. In the second switch they go to state 44, which should lead back to help. I still need to confirm that state 44 is the help menu's state. The test should page each screen to its end with FIRE, check that screen 13 comes back, then open the screen again and check that Back also returns to 13.

Separately, some of the paths that call replaceState(3) or replaceState(10) call getItemCount() first and others do not: case 53, 57, the session-data branches of 42, 43 and 58, and the else branch near the top. I want getItemCount() called on all of them, probably so the count it refreshes is current before the new state builds. I should check exactly what it updates, and whether anything that shows a Continue entry depends on it.